The coroutine lambdas in the notes UI package, starting with the one that reapplies the layout manager on a Unit signal, import coroutine, function and runtime types from short package names like app.coroutine.context, functions, runtime and coroutines rather than the standard Kotlin and AndroidX packages. They should reference the real library types, so they build against the actual libraries and behave like ordinary Kotlin suspend lambdas.

RefreshNotesLambda extends SuspendLambda and implements SuspendFunction2, with create taking and returning Continuation2, and invoke casting its first argument to Unit and its second to Continuation2 before calling invokeSuspend. Its imports point at packages like app.coroutine.context, functions, runtime and coroutines, which are probably not the real library packages, so the class is tied to aliases instead of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point the imports at the standard types and rename Continuation2 to Continuation in the constructor, create and the cast in invoke. I switch the interface to Function2 because a suspend lambda taking one argument compiles to a two-argument function whose second argument is the continuation. The behaviour stays the same: same arity of 2, same this$0 capture, and invoke still passes Unit.INSTANCE into invokeSuspend.

The sibling lambdas in this package (ScrollToTopLambda, EmptyStateVisibilityLambda, NavigateActionLambda, ValreVanAuthLambda) need the same rewrite, plus moving CoroutineScope to kotlinx.coroutines, Pair to kotlin, BundleKt to androidx.core.os and findNavController to androidx.navigation.fragment.FragmentKt. A test should check that create returns a fresh instance bound to the same fragment and that invoke completes with Unit.INSTANCE.